The buildAdTags helper in AdTags uses raw Iterable and ArrayList types, an Object loop variable, and explicit casts to AdSource and AdTag[]. This leads to unchecked warnings and hides type errors. It should use proper generics while still returning the same tags in the same order.

Right now buildAdTags takes the trailing sources from the ad item using ArraysKt.takeLast. The count is sourceCount minus sourceIndex minus one. It stores the result as a raw Iterable, presizes a raw ArrayList with collectionSizeOrDefault(remainingSources, 10), and loops over Object. Each element is cast to AdSource before toAdTag(source, null) is called. At the end it casts the result of toArray back to AdTag[]. The casts are there only because the types are raw. The raw types will trigger unchecked warnings. If the element type ever changes, the mismatch would show up as a ClassCastException at runtime rather than a compile error.

I'll make remainingSources an Iterable<AdSource> and tags an ArrayList<AdTag> using the diamond operator. The loop variable becomes AdSource, which lets me remove both casts, because toArray(new AdTag[0]) already returns AdTag[]. I'm not changing the logic: the slice arithmetic, the default size of 10 and the null second argument all stay the same. I should check that getSources() is typed as an AdSource array, so that takeLast infers a List<AdSource>. The existing test can cover this: with 4 sources at index 1, the method should return 2 tags in source order, and at the last index it should return an empty array.